The composable text blocks in CommonComposables are only known by numbered names (lambda2 through lambda12). Anyone reading ListScreenLambdas, MainScreenLambdas, ThemeLambdas or PreviewLambdas sees wrappers built from those numbers and cannot tell whether a slot holds a sign-in label, a cancel label or an unsubscribe label without opening CommonComposables and tracing each one. Please give these blocks names that say which text they show, and update every place that uses them. Nothing on screen should change. This is purely about making the wiring readable and hard to mix up.

Right now the static initializer of ListScreenLambdas fills listLambda8 through listLambda13 and listLambda17 by casting CommonComposables fields through Object to ComposableLambda. The source fields are named lambda8, lambda9, lambda3, lambda4, lambda5, lambda6 and lambda7. The comment above them explains the mapping only by number. MainScreenLambdas and ThemeLambdas pull lambda2 and lambda12 the same way, while PreviewLambdas passes lambda10 and lambda11 into composableLambdaInstance. The numbers say nothing about content, so a wrong slot compiles fine and is easy to miss in review.

I want to rename the fields at their source in CommonComposables, using names that describe the text each one renders. The list wrappers then read renewText, outlookUnsubscribeText, subscribeText, signInText, signOutText, cancelButtonText and okText. Elsewhere they become googleUnsubscribeText, continueText, infoTabText and cancelText. Another option is to rename the consumer fields such as listLambda8 or mainLambda9, or to add a comment next to each assignment. I'm not doing either. Some of those consumer fields have getters, and MainScreenLambdas notes this for 8 to 11, so they are probably reached from other code. Comments also drift. Naming the source once fixes every consumer.

This has to be a pure rename. The casts, the composableLambdaInstance keys such as 1739907159 and 1771544281, and the tracking flag stay exactly as they are, so the identity and recomposition behaviour of each wrapper should not move. CommonComposables itself and every file that reads these fields must change together, or the build breaks. I need to search the whole project for remaining lambdaN references on CommonComposables. I also need to keep two similar blocks apart: lambda6 becomes cancelButtonText and lambda11 becomes cancelText. They are different instances and must not be merged. The comment in ListScreenLambdas still speaks of "lambdas 8 and 9" and "lambdas 3 to 7", and it probably needs a look once the numbers are gone.

Compiling is most of the check. A small test should also pin down that each cast wrapper field is the same instance as its newly named source, for example that listLambda8 is CommonComposables.renewText and themeLambda3 is CommonComposables.continueText. That guards against a slot being swapped during the rename.